The reupload flow in our verification helper has a few failure paths that either crash or leak. When a picked file is copied into a local file, an exception during the copy leaves both the input and output streams open. When the reupload response body is not valid JSON, parsing throws inside the network callback and the user gets no feedback. And a successful response whose message is null crashes instead of just skipping the home redirect. The flow should close its streams reliably, show the usual general error toast on unparseable responses, and treat a null message like an empty one.

Right now the copy helper opens the content resolver's input stream, returning early if it is null. It then opens a FileOutputStream on outFile and loops over 1024-byte reads, writing len bytes each time. It closes both streams only after the loop completes. An IOException thrown mid-read or mid-write goes straight to the catch, which only prints the stack trace, so neither stream is ever closed. A failure while creating the FileOutputStream also leaks the already-open input stream. Wrapping both in Kotlin's use blocks, with the output nested inside the input, closes them on every path in reverse order. The explicit close calls at the end then become unnecessary. The early return for a null stream and the outer IOException catch stay as they are.

In onResponse, the body string goes straight into Gson().fromJson. A malformed body throws JsonParseException, for example JsonSyntaxException, on the OkHttp callback thread, and nothing catches it. I want the parse in a try expression that catches JsonParseException, posts GeneralErrorToastRunnable through runOnUiDelayed with the progress dialog and activity so the dialog is handled the way other failures probably handle it, and returns. Catching JsonParseException rather than Exception keeps the response.body!! assumption and any IOException from string() out of this fix. I'd prefer not to widen the scope silently.

Inside the success branch the redirect guard is resp != null && resp.message!!.isNotEmpty(). A null message throws NPE there, so I'll switch to !resp.message.isNullOrEmpty() and update the comment to match. Tests should check three things: a failing stream still ends up closed, a non-JSON body leads to the general error toast and no redirect, and a successful response with a null message neither crashes nor redirects.